When a method call is refused because an input argument is bad, for example ConditionRefresh with a subscription id that does not exist, the client should report it as an input-arguments failure. That failure should carry the per-argument status codes and a readable message, even when the server's diagnostic infos for the arguments are missing or have gaps.

Today, when the call result has a bad status, OpcUaClient walks getInputArgumentResults(). On the first bad entry it throws InputArgumentsResult, passing along whatever getInputArgumentDiagnosticInfos() returned. Servers often leave that array out, or fill it only partly with null slots. Code that later uses the diagnostics probably expects one valid entry per argument, so a partly null array risks failing, or printing garbage, just when the caller is trying to learn which argument was rejected.

I will hand the diagnostics on only when the array is present and none of its entries is null. Otherwise I pass null, so "no diagnostics" has a single meaning. Dropping the null entries instead would break the match between each diagnostic and its input result by index, so I keep all of them or none. This needs an Arrays import. The test should call ConditionRefresh on Identifiers.Server with a bogus id such as 999999. It should check that InputArgumentsResult is thrown and that the first input result is Bad_SubscriptionIdInvalid. It should also check that toString() contains "InputArgumentResults=Bad", so the message names the bad status.